In the HTTP helper class, `sendPost` and `sendGet` each declare a `Retrofit` local on one line and assign it on the next. This split adds noise for no reason. The declaration and the builder call should be one statement, so the methods read more cleanly and behave exactly as they do now.

Today both `sendPost` and `sendGet` declare `Retrofit retrofit;` and assign it on the following line. In `sendPost` the value comes from a builder with `baseUrl(url)` and a scalars converter. In `sendGet` it comes from a builder with just `baseUrl(url)`. Nothing runs between the declaration and the assignment, and the variable is never reassigned afterwards. The split therefore buys nothing. I'll declare and initialize in one statement. The builder chains stay exactly as they are, so the converter setup and base URL handling don't change. The comment in `sendPost` saying Retrofit rejects a base URL not ending in "/" stays above the initialization it describes.

I'm not adding a shared helper or caching a single `Retrofit` instance. `sendPost` and `sendGet` configure their builders differently, and each call gets its own base URL, so keeping a separate instance per call keeps the current behaviour. This is a pure refactor with no behaviour change. Existing tests, if any, should pass as they are. The only check needed is that the request still goes out to the given URL and the callback still fires.